The IPv6 settings view model exposes its navigation events through an `EventFlow` wrapper. The sibling view models for the WAN IPv4 and guest-port screens are dropping this wrapper in favour of standard kotlinx flows, so this screen should match. Today the screen has no simple view-model call for each user action: tapping the method row, picking a method, toggling the IPv6 bridge switch, and pressing save. Each action should be one plain call that runs its work in a coroutine, and tests should be able to drive those calls and inspect the device values.

Today `Ipv6SettingsViewModel` keeps an internal `MutableSharedFlow<NavigationEvent>` named `eventChannel` and publishes it as `eventFlow = EventFlow(eventChannel, 1)`. That is a project wrapper from `app.coroutines`, and what its second argument does is unclear to me. `wanIpv6` is a private constructor property. The user actions are carried out by consumer objects such as `Ipv6ClickMethodItemConsumer`, `Ipv6SelectMethodConsumer` and `Ipv6SaveButtonConsumer`, each with a suspending `consume()`. The view model offers no non-suspending entry point that launches them, so every caller has to build its own coroutine.

I'll replace the wrapper with `eventChannel.asSharedFlow()`. The other view models are changing in the same way: SeldeRix uses `asSharedFlow()` and Guestport uses `Channel` with `receiveAsFlow()`. A shared flow fits here because the event type and `eventChannel` stay as they are. This is a real behaviour change, though. A default `MutableSharedFlow` has no replay and no buffer, so an event emitted while the fragment is not collecting is dropped, not held. Whatever the `1` gave us before is gone. The fragment's collector probably has to be subscribed in the right lifecycle window, and I need to check that.

I'll add four functions: `onClickMethodItem`, `onSelectMethod(method)`, `onChangeAllowIpv6Bridge(allowIpv6Bridge)` and `onSaveClicked`. Each launches the matching consumer in a `CoroutineScope` parameter that defaults to `viewModelScope`. A test can pass its own scope and so control when the work runs, without touching `Dispatchers.Main`. The method selection is wrapped in `OnSelectMethod` and the bridge change in `OnChangeAllowIpv6Bridge`, so the consumers keep receiving the same event objects. The bridge path calls `onChangeAllowIpv6BridgeConsumer` directly, not a class's `consume()`, and I should confirm it is suspendable and has the expected signature. `wanIpv6` becomes public so the consumers and tests can read the device values. The fragment now refers to `NavigationEvent`, `UiState` and `key` by new names, so those declarations have to line up.

Tests should cover four things. Tapping the method row emits the navigation event for the method list on `eventFlow`. Selecting a method stores it and then emits the go-back event. Toggling the bridge updates the state. Save emits the event that asks the screen to send the settings. One more test should pin that an event emitted with no collector is not replayed to a collector that subscribes later.